The invoice detail screen does not compile against the current generated bindings. It imports InvoiceDetailBinding from a `databinding` package that does not match where the binding class now lives. It also reaches the title bar through a field name the binding no longer exposes. The screen should build again, show its "invoice detail" title and close on the back button as before.

InvoiceDetailActivity imports InvoiceDetailBinding from the bare `databinding` package. In initView and initData it reaches the included title layout as `ilTitle`: it sets titleText to the invonice_detail string and wires backBtn into ClickDebounce. Other activities in the project import their bindings from `app.databinding`, so this import is probably out of step with where the binding class is generated now.

The included title's field name is less uniform across the project. The apply-success activity still uses `ilTitle`, LoanCalActivity uses `includedTitle`, and LoanCalResultActivity now uses `titleTop`. So I cannot copy a name from a neighbour. For this binding the title field is `titleBinding`, and I will use that in both places. I am only touching the import and those two references. Behaviour stays the same: the title text and the debounced back click are unchanged. The layout's include id still needs a look, to confirm it yields `titleBinding`. A build check that the activity compiles, plus a quick run showing the title text and back-to-finish, covers it.